The order confirmation screen can crash while loading the user's saved address when the server returns no result. Also, after the address is cleared, the hidden name and phone fields for the drop-ship address still hold old text. Loading should tolerate an empty response, and clearing should fully blank those fields.

In the address request's onResponse, the first thing the code does is log bean.getResult().toString(). Only after that does it check bean != null. If the response bean is null, or getResult() returns null, that log call throws a NullPointerException before the guard ever runs. Moving the log inside the guard does not fix it on its own, because the guard never checks the result. So I'll require both bean != null and bean.getResult() != null before logging and filling in the name and phone views. Any other handling of a missing address, such as an else branch that clears the fields, still needs a look.

In the reset method, tv_Namel and tv_Phonel are hidden, but their text is left as it was. The drop-ship address text and mAddressId are reset, so I'll set both views to an empty string as well. That way nothing stale reappears when they are shown again.

A test should feed a null bean and a bean with a null result and expect no crash. It should also check that reset leaves both drop-ship name and phone empty.